The review-detail mapping still uses the old app.review2 result API: the result type, accessor calls and Review factory that the review domain has moved away from. Bring the single-review mapping in line with the current review2 result shapes so the review screen builds and fills in correctly.

ReviewLambda combines a review result and a user status result. When both are Success, it calls reviewResult.readReview() and statusResult.readStatus() and passes the values to Review.fromReviewAndStatus. In every other case it throws "Response has nullable field". The review2 API now uses a different shape. The sibling use cases read plain properties such as statusResult.userReviewStatus, and the single-review result type is now named Result. So this mapping no longer matches what the repository returns, and it probably stops compiling.

I'll import app.review2.Result under the alias ReviewResult. That way the invoke signature and the Success check keep their names and GetReviewUseCase's call stays as it is. I'll read review and userReviewStatus as properties and build the Review with Review.fromReviewDetail. The throw on any non-success result stays. A test should check that two Success inputs produce a Review built from both, and that a failed review or a failed status still throws.